The video call screen and the other activities extend a base class `h` from a package `c.b.c` whose purpose is unclear. They should extend the standard AndroidX AppCompat activity so the screens are readable, behave like ordinary app activities, and stay maintainable.

VideoCallActivity imports `c.b.c.h` and extends it while implementing SurfaceHolder.Callback. It plays the video from the "link" extra and overlays a front-camera preview while the camera permission is granted. Nothing else in the header depends on `h`. The clean fix is to extend `androidx.appcompat.app.AppCompatActivity` instead, and I am already pulling in androidx.core for ContextCompat. Keeping `h` with a comment would leave the type unreadable, so I'm not doing that.

The same swap applies to every activity that extends `h`. Start_Activity also builds dialogs through an unclear `c.b.c.g` class and sets its fields directly. There I switch to AlertDialog.Builder, setMessage and setButton. I still need to check the rest of this file for calls to short-named inherited methods that must map to real AppCompat ones. The activity themes probably need to be AppCompat-compatible. A test should confirm the call screen opens, plays, shows the preview when permitted, and closes when the video ends.